TextEncoder, a text-encoding class, also carries pass-through copies of NetworkUtil's collection-emptiness and dp-to-pixel helpers that do not belong there. These extra entry points blur where shared helpers live. TextEncoder should keep only its text conversion and network check.

TextEncoder's isEmpty(Collection) forwards to NetworkUtil.isEmpty, and its dpToPx forwards to NetworkUtil.dip2px. Neither has anything to do with encoding text. NetworkUtil itself is being reduced to forward those two helpers to CommonUtil, so TextEncoder would become a wrapper around a wrapper. Pointing TextEncoder at CommonUtil would still leave the helpers in the wrong class, so I am deleting them outright along with the java.util.Collection import that only isEmpty used. convertContent and isNetworkAvailable stay as they are.

Removing public static methods breaks any caller that still uses TextEncoder.isEmpty or TextEncoder.dpToPx. Before dropping them I need to search the project and repoint those callers, probably to CommonUtil or NetworkUtil. No behaviour changes, so there is little for a test to pin down beyond the project compiling. Perhaps one check that convertContent and isNetworkAvailable still return what NetworkUtil returns.